The chart and detail code carries redundant casts: every access to a bar chart's data is wrapped in `(BarData)` before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. Several activities also cast list elements to their item type (`ProjectInfo`, `ConstructionPlanDetailInfo`, `ContractConstructionDetailInfo`) even though the lists are already typed. The casts make the code noisy, hide the real types and leave unused imports behind. I want them gone across the chart manager, the affected activities and the tests, with no change in behaviour.

In BarChartManager, three update paths take the same shape. If `mBarChart.getData()` is non-null and holds at least one data set, the first data set is fetched, its values and bar border width are replaced, the x-axis gets a new formatter and label count, and both the data and the chart are told they changed. Every one of those `getData()` calls except the one in the null check is wrapped in a `(BarData)` cast. The chart's `getData()` probably already returns `BarData` for this chart type, which would make the cast dead weight. I still need to confirm that before relying on it.

The fix is to drop the `(BarData)` wrapper and call `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` directly on `getData()`. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays. That call returns the data-set interface type, and `setBarBorderWidth` needs the concrete `BarDataSet`. I could also refactor the three near-identical branches into a helper, but that is a separate change. Keeping this one purely mechanical makes it easy to review as free of behaviour change. The null check and the `> 0` guard remain exactly as they are.

The same cleanup applies elsewhere. `PersonnelTest` and `HiddenDangerTest` read `getData()` off a `HorizontalBarChart` through the same extra cast, so their `BarData` imports become unused. `ConstructionPlanDetailActivity` and `ContractClarificationDetailActivity` cast `getData().get(0)` to the item type. `StandingBookAlterationActivity` does the same with `getProjectInfos().get(i)`. The outer cast on the `object` or `result` parameter is still needed, because those arrive untyped and are only narrowed by the `instanceof` check. The list getters on those data-info classes have to return parameterised lists for the inner casts to go, so I will check each one. Afterwards the item-type imports are dropped where nothing else uses them.

No new behaviour needs tests. The existing chart tests already pin what matters: the first data set's stacked values and legend labels after a refresh. They must still compile and pass with the simplified access.